In the startup screen, the three buttons are held in locals named button1, button2 and button3. A reader has to check each resource id to know which one is Continue, New Puzzle or Exit. That makes the enable rule and the click handlers harder to follow. Each local should be named for the action it performs, and behaviour should not change at all.

In onCreate, ActivityStartup looks up three buttons by resource id: buttonStartupContinue, buttonStartupNewPuzzle and buttonStartupExit. It stores them in button1, button2 and button3. It then enables the first only when IsSavedPuzzlePresent() is true and attaches an anonymous View.OnClickListener to each. The numbered names say nothing about which button is which, so the Continue-only enable rule reads as if it applies to an arbitrary button. I will rename them buttonContinue, buttonNewPuzzle and buttonExit to match the ids. The same cleanup is going on elsewhere, replacing names like height3, width11 and answer1. A shorter option would be to drop the locals and chain findViewById calls, but the Continue button is used twice, so named locals read better.

This is a rename confined to one method. The resource ids, the casts, the enable condition and the listener bodies stay the same. I only need to update every use of the old names so the file still compiles. No behaviour changes, so no new test is needed. A quick check is still worthwhile: Continue should stay disabled with no saved puzzle, and each button should still open its target or exit.